A source file in the `unnamed` package imports `android.text.Editable` and `com.google.android.material.textfield.TextInputLayout`, and it probably no longer uses either. These stale imports clutter the file, raise lint warnings and tie it to the Material text-field classes it doesn't need. The file should import only what it actually uses.

The file's import block pulls in a long, mixed set of classes: camera2, exoplayer2 utilities, Firebase encoders and datatransport. Among them are `Editable` and `TextInputLayout`. I expect the body no longer refers to either type. That is probably because related code in other files changed along with this one. So the two imports are dead weight. I would rather delete them than leave them for an IDE "optimize imports" pass. A full reorganisation would also reorder or drop other imports that look just as unrelated, and that widens the change past what I can check right now.

Before I drop them I need to search the file to confirm there are no remaining references. That includes fully qualified names, and javadoc links that only resolve through these imports. No behaviour changes here. The check that matters is that the file still compiles, with no missing symbol errors for `Editable` or `TextInputLayout`. A unit test adds nothing beyond what the build already proves.